The handlers for the password and code inputs in WithdrawDialog switch on bare numbers (100302, 100303, 100304) for the messages the edit/clear helper sends. Nobody can tell what each number means without looking up the sender, and a typo or a later renumbering would silently break focus highlighting and state refresh. These cases should refer to the message types by readable names.

Right now the two Handler subclasses in WithdrawDialog match msg.what against literal integers. Judging by the bodies, 100303 marks the layout selected (focus gained), 100304 clears it (focus lost), and 100302 calls refreshState (text changed). The same three numbers are copied into many other screens, including WithdrawFragment, CommitCutActivity, TestimonyWrapActivity and RemainNonetheless, and some of those carry comments explaining them. That shows the meaning lives only in people's heads. I'll name them once on EditClearBinder, the class that sends them, as MSG_TEXT_CHANGED, MSG_FOCUS_GAINED and MSG_FOCUS_LOST, and switch every handler to those names. Keeping them next to the sender means sender and receivers can't drift apart. A separate constants class would split them from their source.

The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must stay 100302, 100303 and 100304, and I still need to check that EditClearBinder itself sends them through these names. Behaviour does not change, so a useful check is a test asserting the three values, plus a quick pass of focus and typing in the dialog.